When the history screen rebuilds its cached guide background bitmap, closing the raw resource stream is done with an inline try/catch that swallows the IOException. I want this stream-closing handled the same shared way the project already uses elsewhere, so this fragment no longer carries its own copy of that boilerplate.

In HistoryFragment, when the soft-referenced bitmap is null or recycled, the code opens R.drawable.guidebg with openRawResource, decodes it with BitmapFactory.decodeStream, and then closes the stream inside a try/catch that ignores IOException. It then wraps the bitmap in a SoftReference and a BitmapDrawable. The close block is boilerplate, and it is the only reason java.io.IOException is imported here. NewImageUtils in com.jalrabex.utils probably already offers a closeQuietly helper. I still need to confirm it takes an InputStream, or a Closeable, and tolerates null.

Calling NewImageUtils.closeQuietly(is) in place of the block keeps the behaviour: the stream is closed and any failure is ignored. After that IOException is unused here, so its import goes and the NewImageUtils import comes in. Close still runs right after decoding, before the SoftReference is built, so the order stays the same. This is not a move to try-with-resources or a finally block. If decodeStream throws, the stream still leaks just as it does now, so this is purely a cleanup. A test only needs to check that the background is still set when the cache is empty or recycled.